The place-picking screens for schedules are meant to return the chosen place as a Parcelable intent extra. ScheduleLocationBean is only Serializable today, so a picked location cannot travel that way, and the schedule add/edit flows cannot read it. The bean should be able to travel as a Parcelable and arrive with its address, detail, latitude and longitude unchanged.

ScheduleLocationBean holds four fields: address, addressDetail, latitude and longitude. It has getters and setters and implements Serializable. The place screens want to hand the bean back as a Parcelable extra, and a Serializable-only object cannot be put or read that way. So I'll switch the class to Parcelable. I'm dropping Serializable rather than keeping both, since the documented contract becomes Parcelable. Any code that still puts or reads it through getSerializableExtra or putExtra(Serializable) probably needs a look and an update in the same pass, or it will stop compiling or return null.

writeToParcel writes address, addressDetail, latitude, then longitude. CREATOR reads them back in exactly that order into a fresh bean. The fields are private, but the anonymous Creator is nested in the class, so it can set them directly. Null strings are fine, because writeString and readString handle null. describeContents returns 0 since there are no file descriptors. A test should round-trip a bean through an Intent extra or a Parcel and check all four values match, including a null addressDetail. The schedule add-job tests should then see the picked place arrive on the add screen.